The grid view that expands to its full height inside scrolling containers is used across bindings, adapters and custom views under the name NoScrollGridView, which is misleading. Everyone who uses it should refer to it as ExpandGridView, so the name matches what the widget does.

NoScrollGridBinding2 imports com.brarevio.lottery.view.NoScrollGridView and casts bindings[0] to it before handing it to the NoScrollGridBinding superclass, which declares its gridView field and constructor parameter with that type. Because the superclass signature is changing to ExpandGridView, this constructor has to cast to ExpandGridView, or it will stop compiling. Nothing else in the class changes: it still passes 0 local fields, clears the grid's tag and sets the root tag.

The rename touches every place that names the view. That includes the abstract bindings (GridListBinding, HomeBannerBinding), their implementations, the adapters, FeatureDarenView and the number-selection activity. The layout XML that declares the view probably needs its tag updated too, because the cast fails at runtime otherwise. I am keeping the class names NoScrollGridBinding and NoScrollGridBinding2 as they are to limit the scope. A test should inflate these layouts and confirm that gridView is an ExpandGridView and the cast does not throw.